The tank approve/reject screen is fragile. Leaving it while a network call is still running can let the work carry on and touch a screen that no longer exists. The progress status dropdown can pick the wrong status when the server sends an entry with no name. Some devices crash when a selection is reported with no view, or when the first child is not a text view. Error toasts come up blank when an exception has no message. The no-internet alert also looks different from the screen's other alerts. The screen should stay stable and report errors clearly.

The activity starts its work in `uiScope`, but nothing cancels that scope when the activity goes away. A coroutine that is still waiting on network or IO work then resumes after destruction. It hides the progress bar and shows toasts or dialogs against a dead window. The fix is to cancel the scope in `onDestroy` before calling super. I need the `kotlinx.coroutines.cancel` extension import for that. Checking for `isFinishing` inside each callback would also work, but it spreads the guard everywhere. Cancelling once covers every launch in the scope. The Retrofit `enqueue` callbacks are not coroutines, so they are not covered. I should check that they still behave once the activity is gone.

The progress status loop has a mismatch. It adds every `pg` to `pgList` but adds to `pgNameList` only when `pg.name` is non-null. The code comment itself says `onItemSelected` looks up `pgList` by spinner position. So one nameless entry shifts every later position, and the user's chosen status maps to the wrong id. I could add a placeholder name instead, but that puts a blank or fake row in the dropdown. It is cleaner to skip nameless entries in both lists together, inside the same `let`. The lists then always stay the same length and in the same order.

`onItemSelected` declares `view: View`. The framework can pass null there, for example when the adapter changes or on a programmatic selection. A non-null Kotlin parameter then throws before the body runs, so the parameter becomes `View?`. The same handler casts `parentView.getChildAt(0)` to `TextView` with a hard cast. That child can be null, or something other than a TextView during layout. I'll switch to `as?` with safe calls, so styling is skipped rather than crashing. The comment about progId moving from -1 to 0 on the first selection still holds. That logic is untouched.

The toasts built from `t.message` and `e.message` show an empty toast when the message is null. Falling back to `something_went_wrong` gives the user real text and reuses an existing string. The no-internet branch calls `CommonUtilities.openAlertDialog(message, title, context)`. I'll point it at the activity's own `openAlertDialog(message, title)`. I assume that is the helper the other failure paths use, so the alerts look the same. I still need to confirm that its signature takes exactly those two arguments.

A test should load a progress status list with a nameless entry in the middle. Selecting the item after it should yield that item's id, and the two lists should be equal in length. Destroying the activity during a slow fetch should produce no crash and no late toast or dialog. Selecting with a null view should not throw. Exceptions without a message should toast the fallback string.